The notice banner still builds against the old UI-kit layout. It takes its colors and typography from the app.ui.colors and app.ui.typography packages, reads heading styles through a getter, and makes its info icon clickable through the defaulted clickable helper. The shared UI kit has moved AppColors to the theme package and AppTypography to the typography package, and callers are expected to use the explicit clickable entry point. The banner should compile against that layout and behave as it does today, in step with the other screens being migrated.

The banner imports AppColors from app.ui.colors and AppTypography from app.ui.typography. Its title uses AppTypography.Heading.INSTANCE.getMedium(). Its info icon box gets ClickableModifiers.clickable$default(iconBoxModifier, false, onInfoClick, 1, null). The screens migrated alongside it already import theme.AppColors and typography.AppTypography and call ClickableModifiers.clickable(modifier, true, onClick). So this file is one of the remaining callers of the old packages and the defaulted helper, and it should follow the same pattern.

The clickable change needs care. The old call passes false along with a mask of 1. I read the mask as telling the helper that the first optional argument was left out, so the helper filled in its default, and the sibling files pass true in that position. I take that default to mean enabled and pass true explicitly, which keeps the icon tappable. That default is an inference, so I will check the helper's signature before relying on it. For the title style, the new AppTypography.Heading exposes medium() rather than getMedium(), so I switch the accessor and keep the same heading size. The AppColors.TextColors.INSTANCE.getPrimary() call does not change here. I still need to confirm that theme.AppColors provides TextColors under that name, because the other screens reach text colors through AppColors.Text instead.

A test should check that tapping the info icon still calls onInfoClick, that the title still renders with the medium heading style, and that the primary text color is unchanged.